Asking the audio cache service for a file that is already cached, or for a download that cannot start at all, still puts up the download notification, which stays on screen. The notification should appear only when a download is actually queued.

Today the download method checks isDownloading, and right after that it builds the notification, increments activeDownloads and calls startForeground. Only then does it check for a null cache or empty key, reuse an existing file unless overwrite is set, and check CachePreferences.isCacheAvailable(). Each of those paths returns early, but the service has already gone into the foreground and counted a download that never runs. The counter is probably only decremented when a real download finishes, so the notification is left up and the count drifts upward.

I could instead undo the foreground state and decrement the counter on each early return, but that repeats cleanup in several places and is easy to miss when a new return is added. The simpler fix is to move the notification, the increment and startForeground to just after the availability check and before the status is set to QUEUED. That way only real downloads reach them, and the existing early returns keep their current return values. The existing test for a file already in the cache should also assert that the service has no last foreground notification.